The rescue relay method in ServerCommands calls its second argument "cell", in both the signature and the Javadoc. That value is really the rescued piece. The name misleads anyone building or reading rescue messages. The parameter and its documentation should say what it really carries, and the message sent should stay exactly the same.

Right now sendRescue takes (player, cell, row, column, rank). It appends player, the second argument, row, column, then row again with FIELDSEP between them, and the rest continues from there. The Javadoc describes the tuple as (player, cell, row, column, rank). Since row and column are already separate arguments, "cell" reads like a board position. In a rescue it actually identifies the piece being brought back. I want the name to match that meaning, so I'm renaming the parameter to piece and using piece in the Javadoc too.

This is a rename only. The append order, the separators and the duplicated row and column all stay as they are, so the wire format doesn't change. The example in the comment (1, 2, 3, 4, rank 0 giving 1 2 3 4 3 4 0) still holds. Java callers pass arguments by position, so they won't break. Their local variable names may still be worth a look for consistency. A test should check that the string sendRescue builds is byte-for-byte the same as before for a sample call.